The lecturer follow test drives the lecturer page by calling performClick on views it looks up by ID. That skips what a real user sees and touches. The test should instead tap the visible labels the way a user would: the lecturer's name in the star list, the "+关注" button, and the "视频" tab. It should also check that switching back to "图文" hides the course list again, so tab switching is actually covered.

Right now the test reaches for the star item and calls performClick on the container itself. It finds the follow button through R.id.tv_follow and waits only for isEnabled before clicking. It opens the courses tab by clicking R.id.linear_video. These ID-based clicks can pass even when the label a user sees is wrong, missing or not yet shown, and isEnabled says nothing about whether "+关注" has rendered. I want the test to wait until the exact text "+关注" appears, then tap it through AppRun.tap, which probably dispatches a touch the way a user's finger would. I'll do the same with AppRun.exact for "视频" and "图文". For the star entry I tap the "陈静" text found inside starItem rather than the item container, so the tap lands on what is actually visible. exact matching matters because "+关注" or "视频" might also appear as substrings of other text on the page.

Checking the tab switch also needs a reverse step. After the course date assertion, I tap "图文" and wait until "客户经营与转介绍" no longer appears. That shows the posts tab really replaces the course list and that the tab state isn't stuck. The follow check against WatchApi.follows and the fans-list part after login stay as they are.